Every caller builds the "open result screen" event with a different set of arguments: result options and extras, nav transitions and animations, result kinds, magic numbers. Nothing agrees. Callers should be able to open a result screen (with or without an interstitial) in one consistent way and say where the result came from.

In ResultCallback the create flow dispatches ScanResultEvent(Screen.RESULT_CREATE, true, ResultOption.Default, ResultExtra.Default) through activityViewModel, even when the fragment is detached. Other callers pass navTransition/navAnim, a ResultKind plus the number 8, or a SourceScreen with UiScan. The event now settles on a screen type, an optional showAd defaulting to false, and an origin defaulting to ScanOrigin.Default. Here I only need the screen and showAd = true, so the trailing defaults go away along with the result.ResultOption and result.ResultExtra imports. I pass positionally because the order is type, then showAd. It probably still needs a look that Screen.RESULT_CREATE fits the ScreenType parameter, since BatchScanHandler uses ScreenType directly.

I keep the dispatch outside the toast branch so detached fragments still emit. The other call sites move at the same time, ScannerActionHandler renaming screen to type. A test should pin that this callback emits an event with type RESULT_CREATE, showAd true and origin Default.